The generated binding class FragmentEditRepostBindingImpl hardcodes raw integer resource IDs for its included layouts and for the status bar view. Those literals go stale whenever resources are renumbered and silently point at the wrong views. The class should refer to resources symbolically, as it already does for the toolbar.

Right now the static initializer passes 2131558771 and 2131558610 as the layout IDs for the "item_feed_view" and "drop_shadow_view" includes. It also maps 2131363840 to slot 7 in sViewsWithIds. Only the toolbar entry already uses R.id.toolbar. Bare numbers are opaque and break as soon as the resource table is regenerated with different values. Other binding classes use the same literals, 2131558610 for drop_shadow_view and 2131363840 for status_bar_view, so the fix is the same across all of them.

I will swap in R.layout.item_feed_view, R.layout.drop_shadow_view and R.id.status_bar_view. I will keep every slot index and include index exactly as it is. The comment ties slots 7 and 8 to statusBarView and toolbar, and those must stay aligned with the constructor's casts. I still need to check that this file resolves the right R class, because some siblings add an explicit import for it. A test should inflate the layout and confirm that statusBarView and toolbar are non-null and of the expected types.